The photo-editing screens (crop, adjust, blur, graffiti, mosaic) are being moved onto the newer base activity, but the crop screen still sits on the old one. It uses the old progress and error helpers and calls the top bar through short, unclear method names. It also leaves its cropped result in a field of its own, apart from the single image the save screen is meant to pick up. The crop screen should behave like its sibling screens. Its title, cancel and confirm buttons, loading feedback and load-error message should all work, and its cropped picture should reach the save screen.

Today the crop screen extends the BaseActivity from the old base package. While Glide loads the picture it relies on that class's hideProgress, and on a failed load it calls showViewError against the top bar with the message "图片错误". initData sets up the QMUITopBarLayout through u, g and r, which in practice set the title "裁剪" and add a left cancel image and a right confirm image. On confirm it calls showAd. The crop path then stores cropImageView.getCroppedImage() into ThisUtils.croppedBitmap and launches PsSaveActivity through resultLauncher, but only if the launcher is non-null.

The sibling screens are all moving to the BaseActivity in base2. The crop screen has to move with them so the editing flow shares one base class. Once it does, the old helper names no longer line up with the new class. The base2 counterparts are dismissDialog for closing the progress and showAutoDismissDialog for a transient error message anchored on a view. I switch both Glide callbacks over. In onLoadFailed I keep the existing order: close the dialog first, then show the error.

I could keep the old base class around, or add alias methods there, so this screen compiles unchanged. But that leaves the editing screens split across two bases and keeps the unclear u, g and r calls alive. Mosaic, blur, adjust and graffiti are all converting to setTitle, addLeftImageButton and addRightImageButton with the same ids, R.id.top_bar_left_image and R.id.top_bar_right_image. Doing the same here keeps the top bars identical and readable. The button handlers stay as they are: cancel still finishes, and confirm still goes through showAd.

The result field is the real behavioural point. Mosaic now writes its output to PictureHolder.saveBitmap rather than a screen-specific field. This screen should hand its crop over through ThisUtils.saveBitmap in the same spirit, rather than croppedBitmap. I still need to check that the save screen, and anything else that read croppedBitmap, now reads the right holder. ThisUtils and PictureHolder are different classes, and the comment in the mosaic screen still mentions mosaicBitmap, so that wiring needs a careful look. pictureBitmap keeps its current role: onResourceReady replaces it with the loaded bitmap, and the crop step does not touch it. The null check on resultLauncher stays, so when no picture was loaded nothing is launched.

A test should confirm several things. The top bar shows the title and both image buttons, cancel finishes the activity, and confirm reaches showAd. A failed load dismisses the progress dialog and shows "图片错误". A successful load dismisses the dialog and updates pictureBitmap. After cropping, the save screen receives the cropped bitmap through the new field and not a stale earlier image. Without a loaded picture, confirming should not open the save screen.